The dependency-injection definition that builds GetUserInformation no longer fits the code around it. It refers to cryptic single-letter types and a resolver method `i` instead of the Koin scope and parameter API. It imports GetUserInformation from a package where the class no longer lives. It passes constructor arguments under stale names. Its object is named as if it builds a repository. The definition should compile, resolve the same three dependencies, and read clearly.

Right now the object is called ProfileRepositoryFactory and implements Function2 over the unclear types `c` and `a`, imported from `h.b.c.m` and `h.b.c.j`. It resolves GetGymSettings, SessionStore and UserRepository through `scopedParams.i(...)` with null qualifier and parameters. It imports GetUserInformation from `feature.profile.interactor`, but the class now sits under `feature.profile.domain.interactor`. Its constructor probably now takes `gymSettings`, `credentialsManager` and `userRepository`, so the named arguments `getGymSettings` and `sessionStore` no longer match. I should confirm that against the constructor. I'll type the function over Koin's Scope and DefinitionParameters and call `Scope.get(KClass, null, null)`, the same way the sibling definitions are being moved over. GetGymSettings keeps its current import.

I'll keep named arguments rather than positional ones. With positional arguments, an order mismatch can compile quietly when two parameters share a type, and the LogoutUser definition passes its arguments positionally, though each of them has a distinct type. Named arguments make any drift a compile error. Renaming the object so it names what it builds means every module that registers it must be updated, and that still needs a look. A Koin module check should pin down that GetUserInformation resolves. It should also confirm that the SessionStore instance lands in `credentialsManager` and the GetGymSettings instance lands in `gymSettings`.